Our bottom-sheet dialogs all open fully expanded through a shared helper whose name, `e_2.u`, says nothing about what it does. The onboarding sheet and the other dialogs should read clearly at the call site, with no change to how any sheet opens.

Today `OnboardingBottomSheet.onStart` calls `e_2.u(this)`. That helper takes the fragment's dialog as a `BottomSheetDialog`, reads its behavior and sets the state to `STATE_EXPANDED`. According to its comment, it also skips the collapsed state, so a swipe down hides the sheet. The behavior is fine. The problem is the name: `e_2.u` is unclear, so anyone reading a dialog has to open the helper to learn that the sheet is forced open. I'll rename the object to `BottomSheetExpander` and the method to `expand`. I'll keep the `@JvmStatic` annotation, the signature and the body exactly as they are.

I'll leave the helper in its current package. Moving it is a separate, larger change that would touch every import for no behavioral gain. Renaming it means updating every importer. Beyond onboarding, that includes the title-and-description, stop-sleep-timer, limit-increase, limit-spend, buy-subscriptions, connection-lost and user-agreement sheets. The limit-increase sheet passes a qualified `this@LimitIncreaseBottomSheetDialog`, and that argument stays as it is. Onboarding calls the helper from `onStart` rather than `onViewCreated`, and I'll keep it there. The helper uses `requireDialog()`, so it needs the dialog to already exist. Since nothing changes except names, a successful build across all callers is the main check. A useful extra test is that the onboarding sheet's behavior state is `STATE_EXPANDED` after `onStart`.